The chart fragment's view setup keeps short-lived locals that are used only once: a Resources holder whose only purpose is reading the display density, and a layout manager variable that exists only to be passed to the recycler view. These add an import and noise. I'd like that setup tidied so it reads more directly, with no change in behaviour.

Right now the fragment stores getResources() in a local r, used only to read getDisplayMetrics().density into scale. Later it builds a LinearLayoutManager from getContext() into layoutManager, used only in the setLayoutManager call on recyclerView. Neither local is read again, so I can inline both. That also leaves the android.content.res.Resources import unused, and I'll drop it. I'm keeping scale as its own local because the width, height and margin calculations all multiply by it. Keeping the density comment and the 240, 32 and 8 dp factors as they are matters most.

Behaviour stays the same. The calls and their order are unchanged, just without the intermediate names. No other file needs to change. Before removing the import I'll check that nothing else in the file uses Resources. A test is hard to justify for this. At most, the existing layout checks should still give the same pixel sizes at a given density and a vertical list in the recycler.